On the forgot-password screen, tapping the eye icon to reveal the password does not work properly: the field's input type ends up broken instead of showing plain text. Revealing the password should show it normally while keeping the field a standard text input, so users can check what they typed.

In the iv_watch click handler, canSeenAgain toggles. When it becomes true, edt_pwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field has no TYPE_CLASS_TEXT, and Android probably does not treat it as a normal text field. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly, so the show branch simply lacks the class bits. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, mirroring the hide branch.

I could switch to toggling a transformation method instead, but keeping input-type switching is consistent with the existing hide path and is the smallest change. Nothing else in this file needs to change. Resetting the input type may move the cursor to the start, and that happens in both branches already. A test should toggle the icon on and off and check that edt_pwd's input type equals class text plus the visible or hidden password variation each time.